The attachment upload task still goes through the old, scattered DAO classes for occurrence files and server attachments. Occurrence data access should run through a single, consistent set of DAOs, so uploaded files and returned attachments land in their correct tables.

Right now the upload task uses dao.ArquivoDao and dao.AnexoDao in two places. After a successful upload it deletes the local TBOCO_ARQUIVO row and saves the attachments the server returns. When it collects pending files, it queries everything in ArquivoDao. Occurrence DAOs are spread over the dao, ocorrencia and app.dao packages. DataSet even writes TBOCO_ANEXO through an ArquivoDao. I am consolidating them into app.dao with one singleton per table: ArquivoDao over TBOCO_ARQUIVO for local pending files, and AnexoOcorrenciaDao over TBOCO_ANEXO with a saveAll that calls createOrUpdateAll. I keep the fully qualified app.dao names here, matching CheckinUploadTask, rather than adding imports that might clash with other names in this file.

The behaviour around those calls stays the same. The save only runs when the response and its anexos list are non-null and non-empty. A SQLException is recorded to Crashlytics, and the method still returns true. A failed query for pending files leaves an empty list. The old dao and ocorrencia classes probably have other callers that still need a look before the classes go. A test should check two things. After an upload with attachments, the arquivo row is gone and the TBOCO_ANEXO rows exist. An empty anexos response leaves the file in place.